In the photo editor's background dialog, clicking another row and then the current row again before OK leaves the wrong background index stored, with no re-render. Pressing Back or tapping outside the dialog also keeps the row clicks instead of undoing them as Cancel does. Both should leave the current background intact.

In ActivityPhotoEditorBackground, a row click that differs from initialIndex stores the row in eyeSettings.backgroundIndex and sets changed. Clicking the original row again only clears changed and leaves backgroundIndex at the row clicked before. OK then skips the re-render, so the settings and the image disagree. The dialog is cancelable, but nothing handles cancel, so Back probably bypasses the undo that the Cancel button performs. I'll have the original-row branch write its index back as well. I'll also add an OnCancelListener that calls handleColorFilterDialogSelection with BUTTON_NEGATIVE. That reuses Cancel's undo rather than restoring the index in a second place.

In PhotoFlowTest, after the loop the current row is 2. I'll record runs, open the dialog, click row 0 on its list view, then pick(2). The test should assert that runs is unchanged and backgroundIndex is 2. Next I'll open the dialog again, click row 0, cancel the dialog through ShadowDialog, idle, and assert that the index is still 2.